Apps that register for SDK notifications still get the old notification service started. The SDK's screens are moving into a new package, and registration should start the service that belongs with them. Otherwise those screens run without it and the old service runs instead.

Both `registerNotify` variants in `SessionController` keep one static `intent`. If it is already set, they return. Otherwise they build an Intent aimed at `NotifyService` and call `startService`. The second variant also puts the "pacage" and "path" extras on the intent. The new `BaseActivity` in the tieta package registers through `SessionController.registerNotify(context)`, so whatever class these methods name is the one that runs for the new screens.

The simplest fix is to point both intents at `VMSService` and keep the static guard and the extras exactly as they are. I don't want to start both services side by side. The single static intent only models one running service, and with two there would be no clear owner of notifications.

Some things still need a look. `VMSService` must read "pacage" and "path" the way `NotifyService` did. The manifest has to declare it. I also need to check whether anything else still starts or binds `NotifyService`.

A test should check three things. After a first call to either overload, the started component is `VMSService`. The extras are still present. A second call does nothing.